Java callers, and tools that see the compiled output, can reach only some of the internal map helpers through plain static functions. The key-lookup helpers for ints, booleans, longs, arrays and nested maps still work only as Kotlin extension calls. Every lookup helper should also exist as an ordinary static-style function taking the map and key, so all of them are reachable the same way.

The file already pairs extension helpers with top-level wrappers such as ensureMap and ensureStringValue. Each wrapper carries a @JvmName ending in "Of" and delegates to its extension. The keyed variants, findAndEnsureIntValue, findAndEnsureBoolValue and getAndEnsureBool/Long/Array/MapValue, have no such wrappers yet. I add one for each, taking the Map<*, *> and the key String and delegating straight to the extension. The find variants keep their nullable returns and the get variants keep non-null ones, so missing-key and wrong-type behaviour stays whatever the extensions already do. I still need to check that those extensions exist with exactly these receivers and return types.

The @JvmName is needed because a top-level function with parameters (Map, String) compiles to the same JVM signature as the extension. Without a distinct name the two clash. I follow the existing "Of" suffix rather than invent a new scheme. A test should call each wrapper and check it returns the same value as the extension, covering an absent key for the find variants and a wrongly typed value for the get variants.